The customer notification screen no longer compiles. It calls AudioRecordPresenter.readerType() and recorderType() as functions, but the presenter now exposes them as properties. The screen should build again and keep capturing the reading image and the recording image exactly as it does now. Without this fix the order flow that records the customer notification cannot be built or run.

In CustomerNotificationActivity, presenter.captureImage is called in three places with a camera type from AudioRecordPresenter: once in startCountdown, once in the retry branch guarded by !countDownFinish, and once in the branch guarded by recording. All three use the call form readerType() or recorderType(). The companion now exposes these as read-only properties, so the calls break. Other activities are being moved to property access for base members in the same way (titleBar, delay), so this screen follows the same pattern. I am not adding function wrappers back into the presenter.

The fix is to drop the parentheses at all three call sites and leave everything else alone. The reader/recorder choice at each site stays the same, and so do the countdown logic and the retry condition. A test should check that the first capture in startCountdown and the retry capture ask for the reader type, while the capture inside the recording branch asks for the recorder type. It should also check that no retry happens once countDownFinish is true.